The itinerary card binding, like the sibling clip and community-post bindings, still calls helpers through a text adapter of our own and through view-extension helper names that no longer match what the rest of the project uses. Its click callback entry point is also named differently from the other bindings. Please bring this binding in line: text should go through the standard data binding text adapter, and the click, background and visibility helpers should use the current names. Rendering and click routing must not change. Without this, the bindings drift apart and become harder to keep building and maintaining together.

The itinerary binding sets its text through the project's own TextBindingAdapter. It gives its buttons a clickable background through ViewExtensionsKt.setClickableBackground and wires every clickable view with ViewExtensionsKt.setOnClick. The callback its per-view listeners call back into is a method named onClick(int sourceId, View). The related bindings (clip item, community post, clip detail) are being moved onto the androidx TextViewBindingAdapter at the same time. The clip detail binding already renames its callback to onItemClick. This file has to follow, or it is the one binding still pointing at the old names.

The cause is naming drift, not a logic bug. The dirty-flag structure stays as it is. Mask 0x24 covers the item-driven text and visibility: button labels, info, prices, discount rate, subtitle with its max lines, tags and title. Bit 0x20 is set only by invalidateAll and attaches listeners, the ripple/clickable backgrounds, the strike-through on the base price and the two-line tag limit. I keep those masks and the order of calls inside each block unchanged. I only swap the callee names. That means TextViewBindingAdapter.setText for each text view, setRippleBackground for the two buttons with the same drawable and buttonRadius dimension, and setClickListener for the eight listener assignments, each still passing null as the last argument.

I could keep TextBindingAdapter as a thin forwarder, or alias the old extension names, and avoid touching the binding. That leaves two spellings for the same thing, and the sibling bindings are moving anyway. A clean rename keeps every binding reading the same. The callback rename to onItemClick is the least obvious part. The method carries @Override, so it probably only compiles once the ClickListener interface these bindings implement declares onItemClick. I need to check that interface and any other implementers so that none is left overriding a method that no longer exists. The switch on sourceId (case 6 and the rest), with its localized variables, the "no presenter means no-op" behaviour and the pass-through of a null item, stays as it is.

The edge case I care about most is text equality. The androidx setText may skip the update when the new text matches the current one, and it may treat null and empty in a particular way. Our own adapter may have handled spans or null differently. That needs a look before I trust that null button labels and empty subtitles render the same. Visibility here is already driven by setVisibleOrGone with the "not null" booleans, so a null label still hides the view regardless of how setText treats null. I also need to confirm that setRippleBackground and setClickListener keep the same parameter lists and defaults as the helpers they replace. Otherwise the trailing null arguments would mean something else.

Beyond this file, the other bindings need the same import and helper changes. That covers the clip item and community post bindings renaming H, E, S and s to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and setVisible becoming setVisibleOrGone. The old TextBindingAdapter can probably be deleted once nothing imports it, but I will search for remaining users first.

A test should bind an item with some null fields and check that the matching views are gone while the others show the expected text. It should check that the base price is struck through and the tag layout is limited to two lines after a full rebind. It should also check that tapping the primary button, for example, reaches the presenter through onItemClick with the right item, and does nothing when no presenter is set.